The org-filtered tree list plugin and several related cost BOM, router and BOM edit plugins have accumulated code-quality warnings. There are fully qualified helper class names written inline, casts that add nothing, and vague or misleading local names such as a manufacturing-org control called costType or a flag called fileEnable. These make the code harder to read and show up as static-analysis findings. I want these plugins tidied so they read cleanly and pass the quality checks, with no change to any behaviour users see.

In the tree list plugin, three call sites spell out kd.bd.macc.common.helper.FilterHelper in full to get the permitted org combo items and org ids. Those results feed the common filter column, the reset of the org value when it is cleared, and the F7 that falls back to the "1=0" filter. In beforeShowBill, the result of e.getParameter() is also cast to BillShowParameter. None of this is wrong, but it is noise. I want each call to read simply as FilterHelper, and I want to drop the cast, which is probably redundant because the event's getter already returns BillShowParameter. If it did not, the code would fail to compile, so the compiler will check that.

The main risk is the short name. The fully qualified form may be there because another class named FilterHelper is already imported or sits in the same package. I still need to look at the imports and add or confirm one for kd.bd.macc.common.helper.FilterHelper. I must make sure no other FilterHelper would be picked up instead, because a same-named helper with matching signatures would compile silently and change which orgs are offered. Once the name resolves to the same class, the arguments stay as they are: getBillEntityId(), the app id and true.

The sibling plugins get the same kind of cleanup. I remove casts on values that are already DynamicObject or IDataModel, and I give locals clearer names: manuorgControl, createOrgObj, fieldEnable, validDate and invalidDate. In the router plugin, I declare row where it is assigned, and I drop the Long.valueOf wrapper around getLong. No test should see a difference. At most, I check that the org F7 and combo items list the same permitted orgs as before, and that the row3 loop and the date defaults behave the same.